The vault and options screens each store the game state to return to when the player leaves. The field names, `listener` in the vault screen and `hintLayer` in the options screen, do not describe that job. Anyone reading ScreenManager's transitions is misled. The names should say plainly that they hold the state to go back to.

When ScreenManager enters OPTIONS or VAULT, it records `previousState` on the target screen. It skips this when the state is unchanged or when coming from RESUME_LOAD. `leaveOptions` and `leaveVault` later pass the stored value back to `setState`. In VaultScreen that value lives in a field called `listener`, reached through `getListener`/`setListener`. In OptionsScreen it is a public field named `hintLayer`. Neither name suggests a return target: "listener" reads like a callback, and "hintLayer" like a drawing layer. That makes the resume logic harder to follow.

I am renaming both to `returnState`. In VaultScreen the accessors become `getReturnState`/`setReturnState`. The two screens then share one vocabulary. I'm keeping the existing access styles, private with accessors in the vault and a public field in options, so this stays a pure rename. Behaviour doesn't change, including the RESUME_LOAD exception. I will probably grep for any other callers of the old names, since they would no longer compile. A test would check that leaving either screen restores the state it was entered from.